NumberStyleFragment still extends a class named `m` and overrides single-letter lifecycle hooks `O` and `U`. That makes it hard to read and keeps it off the standard AndroidX fragment API. It should be a plain AndroidX Fragment using the normal lifecycle callbacks, matching the other tool fragments.

Right now NumberStyleFragment imports `c.n.b.m`, extends it, and overrides `O(Context)` and `U(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are probably the attach and create-view callbacks: `O` stores the context, and `U` inflates the view and builds the layout manager and adapter. The names are unclear, and the sibling fragments (TextDesignFragment, RepeatFragment, GlitchFragment, FavoritesFragment, TextPlayFragment) are moving to `androidx.fragment.app.Fragment` at the same time. So I'm switching this one too. `m` becomes `Fragment`, `O` becomes `onAttach`, and `U` becomes `onCreateView`. The bodies stay as they are, and the `super` call becomes `super.onAttach`.

A comment in the attach hook still says "U builds… O must have run first". It should probably name the new methods so it doesn't mislead. I'll also look through the rest of the file for other single-letter base-class calls, such as `C()` or `k()`, which the other fragments map to `getResources()` and `getActivity()`. Otherwise the class won't compile against Fragment. A test should host the fragment, check that the context is set before the view is created, and check that the list shows the number styles.